When the device refuses to let the floating tool bar be shown as an overlay (for example, because overlay permission is missing), the window manager's refusal brings down the game. The game should keep running without the tool bar, and a later attempt should still be able to show it once the window can be added.

In SDKUI, the tool bar layout is built and then handed to mWindowManager.addView with approvalViewParams. Only after that call returns is floatButtonHasShow set. The existing comment already relies on this ordering: if addView throws, the flag stays false and a later call tries again. But nothing catches the exception. A WindowManager.BadTokenException, which is what the device raises when the overlay window type is refused, therefore propagates out of the show path and probably out of onResume, and the app crashes.

I'll wrap just the addView and the flag assignment in a try block that catches BadTokenException and prints its stack trace. The retry behaviour stays intact because the flag is still set only on success. I'll catch only that specific exception rather than any Exception so that unrelated failures stay visible.

The test should replace the window service with a proxy whose every method throws BadTokenException, then call onResume and check that it does not crash. It should then restore the real service, call onResume again, and confirm that the window count grows by exactly one, which proves the retry works.